Romeo's movement states carry names that do not match what they do. The constant called "walk" is really standing still, "fall" is walking sideways, "land" is standing at the ladder, "climb" and "rest" are climbing up and down, and "hit" is holding on to the ladder. The direction field is named for climbing but only steers walking. This makes the state machine hard to follow and easy to break when touching controls or tests. Every state and the direction field should have a name that matches its behaviour. Gameplay must not change.

Romeo's behaviour is a small state machine driven by integer constants. In resetPosition he starts in stateWalk, and in draw that state just paints standImage with no movement. It is also where he switches to stateLand once stage 2 is reached, climbed is at least 3 and the player sprite collides with the ladder. stateFall is where draw actually moves him a quarter of his width per frame, left or right depending on climbDirection. stateLand draws him on the ladder column at the bottom. stateClimb raises him, capped by the pieces collected. stateRest lowers him 3 px per frame and returns to stateLand at the bottom. stateHit is the frame he holds while the key is released mid-climb. The existing comments already explain each one, because the names don't.

The cause is plain naming drift. The numbers and transitions are coherent, but the identifiers describe a different game. releaseClimb even has a comment apologising that stateHit means holding on, and startWalkLeft explains that stateFall is the walking state. I want the names to carry that meaning: stateStand, stateWalk, stateAtLadder, stateClimbUp, stateClimbDown, stateHold, and walkDirection in place of climbDirection, since it is only read in the walking branch and set by startWalkLeft and startWalkRight.

I keep every numeric value where it is: standing stays 1, walking 2, at-ladder 3, climbing up 4, climbing down 5, holding 6. Anything outside the renamed identifiers, such as a stored value or a comparison against a literal, then behaves identically. That makes this a pure rename rather than a renumbering. The name stateWalk is being reused for a different value, 2 instead of 1, so I have to be careful. Every old stateWalk reference must become stateStand before any old stateFall reference becomes stateWalk, or a mechanical find-and-replace will collapse two states into one. I go through each method by hand: resetPosition, releaseClimb, the four startClimb and startWalk methods, and each branch of draw. stateIdle and stateJump are outside this rename and keep their names and values.

The comments need the same treatment. Lines that explain stateFall, stateHit and stateLand get reworded with the new names, and the explanations that only existed to decode a misleading name can shrink. I leave the descriptive comments about the quarter-width step, the screen-edge stop, the 22 px per piece cap and the 3 px descent intact, because they describe behaviour that does not change.

Anything else in the project that reads these fields has to follow. The rules test asserts play.stateWalk after the first drops and play.stateLand after the next ones. The jobs test waits for scene.stateLand when Romeo steps onto the ladder. Those become stateStand and stateAtLadder. The stateWalk assertion is the dangerous one: it would still compile against the new stateWalk and silently test for walking instead of standing. Other callers of handleAction or the state fields probably need a look too, for the same reason.

For verification, the existing tests should pass unchanged in intent. Romeo is standing after the first piece, at the ladder once enough pieces are collected and he touches it, and holding UP eventually wins the stage. A useful extra check is a walk round-trip. startWalkLeft from standing should enter stateWalk with walkDirection 1 and move him left. releaseClimb should return him to stateStand. Releasing during stateClimbUp or stateClimbDown should leave him in stateHold.